The DAO implementation for tb_local_message, like its siblings for chat messages, SOS numbers and device locations, is written against statement, query and cursor helpers imported from a package called `unnamed`. That package's role is unclear and it is not the Room runtime the entities and the database otherwise use. The DAOs should depend directly on Room's and SupportSQLite's own APIs, so the data layer builds against the library it declares. Inserts, updates, deletes and reads must keep behaving exactly as they do today, including column-by-name lookup and null handling.

Today `LocalMessageDao_Impl` gets its SQLite plumbing from four imports in a package named `unnamed`. `SqliteBindStatement` is the parameter type of each adapter's `bind` override. `SqliteQueryStatement.acquire(_sql, n)` builds the read statements. `CursorQueryUtil.query(__db, _statement, false, null)` runs them, and `CursorColumnUtil.getColumnIndex` resolves column positions by name. The class already holds a `RoomDatabase`, and `bind` is marked `@Override`, so these methods are meant to satisfy Room's adapter contracts. Routing everything through helpers whose role is unclear makes the data layer hard to build and hard to reason about.

Each helper maps directly onto a Room or SupportSQLite type with the same call shape. The binder becomes `androidx.sqlite.db.SupportSQLiteStatement`, which is what Room's adapter `bind` methods take. The query object becomes `androidx.room.RoomSQLiteQuery`, and its `acquire(sql, argCount)` has the same signature as the current call. `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)` takes the same four arguments, and `androidx.room.util.CursorUtil.getColumnIndex(cursor, name)` replaces the column lookup. Because the shapes line up, I only need to swap the type names and static receivers. I could write thin wrappers keeping the old names and delegating to Room, but that keeps an unexplained layer alive, which is the very thing I want gone. Switching to the real types is simpler and lets the compiler check the `@Override` signatures against Room's adapter classes.

Behaviour must not move while I do this. I leave the bind order alone, because the existing comment warns that swapping two binds silently stores values in the wrong columns. The null check on `getMessage_id` and the `bindNull`/`bindString` branch in `getByMessageId` stay too. Binding null there still produces `message_id = NULL`, so a null argument returns an empty list, not the rows with null ids. Reads keep using `getColumnIndex` in this file and in `SosNumberDao_Impl`. `ChatMessageDao_Impl` keeps `getColumnIndexOrThrow`. I am not going to unify those, since that would change how a missing column is reported. `getById` keeps its `moveToFirst` path, and `getAll` still pre-sizes its list from `getCount()` and returns an empty list for an empty table.

The same swap has to happen in every DAO that imports from `unnamed`: `ChatMessageDao_Impl`, `SosNumberDao_Impl`, `DeviceLocationDao_Impl`, and probably more. Otherwise some classes still fail to compile or drag the old package along. Import order varies between files, for example in `DeviceLocationDao_Impl`, but that does not matter. After the last reference goes, I need to check whether anything else still uses `unnamed` before dropping it. I also need to confirm the Room and sqlite artifacts are declared as dependencies.

There are a few things I still need to look at. The `finally` blocks probably close the cursor and release the query, and `RoomSQLiteQuery` has a `release()` that returns it to Room's pool. Those calls should land on the new type unchanged. `assertNotSuspendingTransaction` stays right before each query, as it is now.

For tests, an in-memory Room database should pin the round trip. Insert a `LocalMessage` with every field set and read it back via `getById` to catch any bind-order slip. Insert one with a null `message_id` and check that `getByMessageId(null)` returns an empty list. Check that `getAll` on an empty table returns an empty, non-null list. Running the same round trip on the chat, SOS and location DAOs would show the shared swap broke none of them.